FileAttachmentPicker is the recomposition body for the file upload list. Its invoke method still calls helpers with opaque names: a1.u_2.p converts the flags, and av.a_2.t checks each captured argument for null. Anyone reading or debugging the upload list cannot tell what these calls do. The calls should use their real Compose runtime and Kotlin names, as the neighbouring lambda classes now do. The behaviour must stay exactly the same.

Right now invoke forces the lowest bit of this.flags on and passes the result to a1.u_2.p. It then passes modifier, addedFiles, removeFileCallback, retryUpload and openFileDialog one by one to av.a_2.t, together with a "$name" string. That is the shape of RecomposeScopeImplKt.updateChangedFlags and Intrinsics.checkNotNullParameter. The neighbouring classes such as ScheduleItemContent and DocumentsScreenLambda are moving from these aliases to Composer, Modifier, Function2, Unit and Intrinsics, so this class should match them. I will keep the call targets the same and only give them their real identities. That means adding the RecomposeScopeImplKt and Intrinsics imports and swapping each call. The expressions passed in do not change, and neither do the "$modifier"-style message strings or the `| 1` on the flags.

One thing needs care. The forwarding call has a fixed argument order, and the comment says the Composer comes after openFileDialog and before the two flag ints. I am not touching that order. It still needs a look to confirm FileUploadList's signature agrees once the surrounding types are renamed too. I should also check that nothing else in the file still refers to a1 or av, and that the project resolves to these compose-runtime and kotlin-stdlib classes.

A test should recompose the upload list and check two things. First, the updated flags always have bit 0 set. Second, passing a null for any captured argument fails with a message naming that parameter.